/unban fails in two ways today. Running it with no player name throws an exception instead of telling the sender how to use it. Running it from anything that is neither a player nor the server console, such as a command block, also throws instead of unbanning. Typing /unban alone should give a clear syntax reply, /unban <Spieler>. Every kind of command sender should be able to unban and get the normal replies. As it stands, staff and automation get silent failures and stack traces in the log.

`onCommand` in UnbanCMD reads `args[0]` without checking that it exists. In the non-player branch this happens on the line that calls `Bukkit.getOfflinePlayer(args[0])`, so a bare /unban ends in an ArrayIndexOutOfBoundsException. That branch also casts every sender that is not a Player to ConsoleCommandSender. A command block, or any other sender that does not implement that interface, gets a ClassCastException before anything useful happens.

For the empty case I will add an early check at the top of `onCommand`. When `args` is empty it sends the prefix with "§cFalscher Syntax: /unban <Spieler>" and returns true, so Bukkit does not also print its own usage text. Because the check comes before the Player/console split, one guard covers both paths. The trade-off is that a player without the unban permission who types /unban with no name sees the syntax hint rather than the configured `unban_noPerm` text; a name is still required before anything else can run. For the cast, I will treat the else branch as a plain CommandSender rather than widening an instanceof chain. That branch only needs `sendMessage`, which every sender has. With that, the ConsoleCommandSender import is unused and goes, and the comment about which reasons count as a ban should speak of "the console or another sender".

The ban check itself stays as it is: six `.equals` comparisons on the `.Grund` key, and a match gets set to "unbanned". Related files are moving to `set` and non-player guards as well, so this matches them. A test should pin down three things: /unban with no arguments gets the syntax reply from a player and from the console, a non-player, non-console sender can unban a player whose Grund is one of the six reasons, and that sender gets the "not banned" reply otherwise.